After going through the login screens, the trip details screen opens with no title in the action bar, because the login flow hid it and nothing turns it back on. The trip details screen should show its own title, the trip's name, and a test should guard this.

In MainActivity, the destination-changed listener only switches the drawer lock and the indicator per destination. It never turns the action bar title back on. A login screen calls setDisplayShowTitleEnabled(false), and that setting stays in place for every later destination, so the trip details toolbar comes up blank. The same listener also leaves the options menu alone, which means items like the directory's Search and Favourites can carry over to screens they don't belong to. The fix goes in the listener and not in each fragment: it re-enables the title on every navigation and calls invalidateOptionsMenu(). Any screen that really wants the title hidden can still hide it again itself.

In TripsTest, after tapping "Luxor and Aswan", I check the first Toolbar among the shown views and assert its title is "Luxor and Aswan". That pins down both parts: the title is visible again, and it is the trip's name.